The auto-sleep screen updates its enabled and available state with direct LiveData assignments in callbacks that can run off the main thread. Under Rx scheduling this can crash or drop updates. Auto-sleep state should reach observers reliably whatever thread reports it.

AutoSleepViewModel builds two RxObservableHelper instances. Each one combines the left and right Boolean values with a logical AND, then writes the result into _autoSleepEnabled or _autoSleepAvailable by setting .value. Setting LiveData.value is only allowed on the main thread. These callbacks fire from Rx subscriptions, and those probably deliver on a background scheduler, so an assertion failure or lost update is the likely outcome. The same mistake appears in EqualizerViewModel's groupCount and VolumeViewModel's _noiseControl, and I'm fixing those alongside this one.

I could force observeOn(main) inside the helper. But postValue is the smallest change: it works from any thread and leaves the helper untouched. One cost is that postValue coalesces rapid updates so only the last one is kept. That is fine here because only the combined final state matters. Another cost is that the value arrives after the main looper runs. Tests therefore have to idle the looper and wait for the LiveData to settle rather than read it straight away. The init code that seeds false should be checked separately to see whether it runs on the main thread.